The labyrinth's breakable wall currently has a test for only one hit: the ball bounces off once and nothing more is checked. The wall should take three hits, bouncing the ball back each time, and then be broken so the ball passes through. Without a test for this, a regression in the wall's breaking behaviour would go unnoticed.

The test now puts the ball 40 pixels above object 6 and tilts down until the wall has been hit once. Then it only asserts that the ball's y velocity is negative. That says nothing about the wall wearing down or opening. In the resource maker, sprite type 25 is written with four animations, 0 for whole up to 3 for broken, and its comment points to LevelScreen. So animationIndex is what I can use to count hits. I loop hit from 1 to 3, reset the ball above the wall each time, and call tiltUntil with that hit count, checking for a bounce every time. The third hit is the one that breaks the wall, so a bounce is still expected there.

After that I reset the ball once more and hold DOWN. I wait with GameHarness.waitFor until the ball's integer y is more than 20 past the wall. The key release goes in a finally block so that a timeout does not leave DOWN pressed for the tests that follow. Last, I assert that animationIndex is still 3. That pins down that the broken wall does not count any further hits and does not move past its last frame.